Picking an image from the gallery in the main screen sometimes crashes the app. This happens when the content resolver gives back no cursor, an empty cursor, or a cursor without a file-path column, which is common with cloud or document-provider images. Instead of crashing, the app should fall back to the existing "图片格式不支持，请重新选择" toast and let the user pick again.

In the image-pick branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without any checks. query can return null. moveToFirst can return false on an empty cursor. getColumnIndex returns -1 when the provider doesn't expose the column, and getString can return null. Any of these leads to a NullPointerException, or an exception from the cursor, at or before the extension check, and the final cursor.close() is also unguarded.

I'd rather not rework this into a URI-based stream upload. That is a bigger change to the upload code further down. Instead I'll turn each failure into a null imagePath. I'll record whether the cursor exists and has a row, take a column index only then, and read the string only for a non-negative index. The extension check then requires a non-null path, so every failure case lands in the existing else branch with the unsupported-format toast. Close the cursor only when it isn't null. The token and upload path is unchanged for valid paths. Tests should cover a null cursor, an empty cursor, a missing column and a null value, each showing the toast without a crash, plus a normal .jpg path still going through upload.